Tapping a notification for an offer push ("pid" is the offer, "mid" is its place) does not open the offer's place. This happens both when the notification appears at once and when it is delayed until later. The detail screen needs the place to open on. The tap should land on the place the push names, as other place pushes already do.

When a push message is parsed, the code reads "pid" into the notification object with setPid but drops "mid" entirely. The privilege-detail path builds its intent with only "activityID" and the id list. There are two paths. With showTime zero it shows the notification directly. Otherwise it is rescheduled, comes back through the pending-privilege-detail branch and the alarm receiver, and is rebuilt there. Each hop copies only the extras it knows about, so the place never reaches the screen. The fix has three steps. First, parse "mid" with setMid. Then put it as "placeID" on the intent built from pushNotification. Finally, carry "placeID" forward everywhere the intent is rebuilt: the pending branch here and the alarm receiver's content intent. "placeID" is the extra name the detail screen already reads for other pushes. It is better than inventing a new key or looking the place up from the offer id later.

The push model probably needs a mid field with setMid and getMid. Missing "mid" gives an empty string from optString, so the tap then falls back to whatever the screen does with an empty place. Tests should cover showTime 0 and a delayed showTime. For each, they should assert that the started activity carries both "activityID" and "placeID" from the push. The one-place card on the detail screen should reopen that screen's own placeID instead of the merchant id.